On the vaccination booking profile selection screen, the family profile list does not load correctly. It shows the list only when the response carries a message, and it falls to the empty state otherwise. Tapping a profile with no dose status can also crash. Profiles should display normally, and a missing dose status should lead to the dose info sheet.

In the linked-profile observer, the recycler view is shown and setupFamilyList is called only when StringUtils.isNotEmpty(linkedProfileModel.message) is true. A non-empty message most likely signals an error or "no profiles" condition, so the visibility logic is inverted. I'm negating that check so the list appears when there is no message and the other branch handles the message case. I'll leave the rest of that branch alone.

In the dose branch, the condition dereferences doseStatus!!.isCompleted before it checks doseStatus == null. When doseStatus is null this throws before the null check can run. I'm reordering it so that a null doseStatus short-circuits straight to showDoseInfoSheet. The force-unwraps then only run after the null check. Behaviour for non-null values stays the same: not completed with a nonzero doseCount still shows the info sheet. Tests should cover an empty-message response showing the list, a non-empty message showing the empty state, and a null doseStatus opening the info sheet without crashing.